The web activity still sends users to the back URL through its own navigation router, while the rest of the web and Weex layer uses the shared one. Back-URL handling should go through the same router as every other in-app navigation so routing behaves consistently everywhere.

In two places the activity does the same thing: it calls setResult with RESULT_OK and the current intent, then finish(), and if mBackUrl is non-empty it calls Navigator.navigate(this, mBackUrl).start(). The plugin, H5 fragment, event adapter, Weex fragment and NavUtil are all moving to com.zalnotra.nav.NavRouter. If this activity keeps app.navigation.router.Navigator, back-URL jumps would skip whatever routing the shared router applies. So I am swapping the import and both call sites and leaving the rest alone. The setResult/finish ordering and the TextUtils.isEmpty guard stay the same.

One thing to check: the other callers use NavRouter.navigation(...), but here I am writing NavRouter.navigate(...). I need to confirm that NavRouter really has a navigate method with this signature, or switch to navigation, so the build does not break. A test should check that a non-empty mBackUrl starts the router after finish in both branches, and that an empty one starts nothing.